In the WeChat robot adapter, the speaking-count line chart stops updating once the list row is rebound to a different chart view, for example after view recycling or re-inflation. The chart shown should always reflect the current group data.

Right now `chartManager` is built only once, the first time it is null, and wraps whatever `lineChart` was current at that moment. Every later bind calls `setData` on that same manager. If the adapter later binds into a different `LineChart` instance, such as a recycled or newly inflated row, new data keeps going to the old, detached chart. The visible chart then stays empty or stale.

I want to keep reusing the manager, since that is the point of creating it lazily, but tie it to the chart it wraps. I'll store the `LineChart` the manager was created for and rebuild `TwoLineChartManager` when that reference differs from the current `lineChart`. I'll compare by reference, not equals, because the question is whether it is the same view object. Recreating the manager on every bind would also work but would throw away the reuse. A test should bind twice with two different chart views and check that the second chart receives the data. It should also check that binding again with the same chart does not create a new manager.